The annual annuity run in JCoren694 (and the matching one in JCoren478) creates next year's annuity only for tipo_inscricao 03/04 inscritos. The 01/02 inscritos silently get nothing. Both groups should receive their coren072 annuity in a single run.

The method builds the insert for the 01/02 inscritos into q, with its dtafra filter against Data_Vencimento and the coren089.codigo = '1' condition. It then starts the 03/04 statement with a plain assignment, q = " insert into coren072 ...". That assignment throws away everything built before it, so only the second insert reaches the database. The comment even talks about "the statement run below", as if only one ran.

The smallest fix is to append the second insert to q with a separating semicolon, so both statements go in one batch. I could instead run each statement separately, but the existing flow hands a single q to the executor, and JCoren478 has the same bug. The same one-line fix should go into both classes. I still need to check that the executor accepts multiple statements. I'll also reword the comment.

The test should give an inscrito 01 whose dtafra is after the vencimento date, a 03 inscrito in a quadro with cobra_anuidade 'S', and excluded cases. One is a 01 with an older dtafra and one is a 03 in a quadro with 'N'. Exactly the first two should get a 2012-03-31 row in coren072, marked 'N' and '01'.